The singleton event and state objects (picker events, review events, analytics events) are now reached through a static `INSTANCE` member rather than by the bare type name. The fragments, observers and view models still use the bare names. Those call sites need to follow the new form so the app compiles again and the picker and permission flow works as before.

In PickAttachmentFragment the pendingAttachments observer compares each incoming event against the bare name OpenPickerEvent. The code that decides on the permission check emits the bare RequestPermissionEvent or OpenPickerEvent. These singletons are now exposed through an INSTANCE member. The plan is to reference OpenPickerEvent.INSTANCE and RequestPermissionEvent.INSTANCE in both the emission and the equality check, so both sides use the same object. If only one side changed, the comparison would compile against a different reference, or would not compile at all.

The behaviour should not change. The picker opens when OpenPickerEvent arrives, and any other event launches the permission request. The same rename applies across the other call sites: analytics events passed to track, breadCrumb or logEvent, review events posted to events, and the ClosedState comparison. I still need to look for remaining bare references elsewhere in the project. A test should check that a granted permission opens the picker and that a missing permission launches the request.